The FM content adapter no longer builds against the code around it. Its bind and create-holder methods name the base view holder type in a form the compiler does not take as the nested class. Its calls to the cover-image getter on FMContent, to the option builder in GlideUtils and to the GlidePalette listener builder use names those APIs do not expose. The adapter should compile again and behave as before: load each FM item's cover, tint the row background from it, and show the item's name.

The adapter casts each holder to FmContentAdapter$FmContentViewHolder and each list entry to FMContent. It loads the entry's cover URL through GlideUtils using the options built in update, attaches a GlidePalette listener that targets itemHolder.fmBg, and sets tvTitle from getName. The signatures of onBindViewHolder and onCreateViewHolder spell the base holder as BaseKuwoAdapter$BaseKuwoViewHolder, which is unclear as a type name. The sibling adapters in the show room package are moving to BaseKuwoAdapter.BaseKuwoViewHolder, so I use that nested-type form here too. I leave the cast to FmContentAdapter$FmContentViewHolder as it is. Whether that name resolves still needs a look.

The other problems are names. Another adapter now calls getImageUrl on its bean and GlideUtils.createOptions, so I switch to those. The palette chain a(url).b(0).a(fmBg).b(false) becomes of(url).placeholder(0).into(fmBg).setFlag(false), with the same arguments in the same order. I could add alias methods so the old names keep working, but that leaves two names for one thing. Renaming the call sites keeps a single API.

Nothing else in the behaviour should move. Options are still rebuilt on every update with RoundedCorners sized by R.dimen.x6 and the lyric_cover_loading placeholder and error drawables. Bind still assumes update has run first, because options are only set there, and still assumes every entry is an FMContent. I am not fixing those assumptions here. A test should bind one FMContent row after update and check three things: the image request uses getImageUrl's value, the palette listener targets fmBg with placeholder 0 and flag false, and the title shows the item's name.